The reservation test types into the address field on the reservation screen without first checking that a user could actually see and tap it on a phone-sized display. It should prove, at a realistic screen size, that the address input is reachable before typing into it. Otherwise a layout that pushes the field off screen would still pass.

Right now reserveASolorForADay follows the page to ReservationActivity, types the contact name and phone, then types straight into my_address_input and clicks submit, expecting the toast "请输入正确手机号". Typing through the view hierarchy succeeds whether or not the field is visible, so the test says nothing about whether a user on a small phone can get to it. ProfileJobsTest already has a static reachable(View, int) helper that runs frames() and then finds the view by id. Its doc comment frames it as checking a header view against the header's height. I'd rather reuse it than write a second check in this test, and I'll reword the comment so it also covers a view that lies within its screen.

For the check to mean anything, the test needs a fixed, phone-like size, so I pin the qualifiers to w360dp-h640dp on this test alone and leave the other tests alone. I call reachable on the decor view right before typing the address. The rest of the flow and the expected toast stay the same. I still need to confirm that reachable's bounds logic handles a decor-view root correctly and not just a header.